The VIP center view model has fallen behind the rest of the app. The locale helper now lives in a different package and exposes the current app language differently. The VIP center screen states and one-off events have also been reorganised. As a result, this view model no longer matches the shared code.

It should build against the current locale helper and the current state and event types, and behave as before:
- Cache keys stay per user and per language.
- The screen starts in a loading state.
- Errors take over the screen only when nothing is shown; otherwise they appear as a toast when asked for.

Today the view model imports LocaleUtil from app.util and builds cache keys with `LocaleUtil.current(app).languageTag`. Its state flow is typed as VipCenterUiState and starts at VipCenterIdle. `showTransientError` writes a VipCenterError when the current value is not a VipCenterState (the content state), and otherwise, if `showTransientError` is true, emits a VipCenterEvent on `events` via `tryEmit`. The locale helper now sits in app.locale and reports the language through `getAppLanguage(app).tag`. The screen's states now share the VipCenterState2 base, with a Loading object nested in VipCenterState. So I need to point every use at the new names.

I am keeping the logic exactly as it is and only renaming. The cache key keeps the shape "vip_center_{userId}_{tag}_{suffix}", matching the example in the comment, so cached entries stay separated by account and language. Only the source of the tag changes. The mutable `state` and the public `readOnlyState` both move to VipCenterState2 and start at VipCenterState.Loading. The full-screen error becomes Error(message, fallbackToUi), and the transient event becomes Toast(message).

The decision rule in `showTransientError` stays the same: a full-screen error when no content is on screen, and a toast only when explicitly requested. Because `tryEmit` never suspends and the buffer has two slots, bursts beyond that are dropped when no collector keeps up.

Other screens, such as the levels view model, are going through the same kind of rename, and the remaining VIP screens probably need a look too. Tests should pin down:
- the initial state is Loading;
- the cache key contains the user id and the language tag;
- an error with no content yields Error carrying `fallbackToUi`;
- an error over content emits a Toast only when the flag is set, and leaves the state untouched.